The indexed setters in PImpl, such as setPtrArray(int i, Ptr Ptr) and setListArray(int i, isbn1931666229.List List), name their parameter exactly like its type. That makes the bodies confusing to read, since target.set(Ptr) looks like it passes a class rather than a value. It also breaks the usual Java lowerCamelCase style for parameters, and the names no longer match the interfaces that are being cleaned up around them. I want every indexed setter in this class to use a lowercase parameter name that matches its element, with no change in behaviour or signature types.

Every indexed setter in PImpl follows the same shape. It synchronizes on monitor(), finds the existing child element at position i, and throws IndexOutOfBoundsException when none exists there. Then it calls target.set with the argument, which copies the argument's content into the element already in the document. The problem is only the parameter name. Each one is spelled identically to its type: Ptr Ptr, Extptr Extptr, Date Date, Name Name and Function Function. The two qualified cases are isbn1931666229.List List and isbn1931666229.Table Table. Java allows this, and inside the method the simple name resolves to the variable. For a reader, though, target.set(Date) is hard to tell apart from a reference to a type. The name also suggests something static where there is just an argument.

The interfaces changing alongside this settle on the element name in lowerCamelCase for the single-element setter, for example ptr, extptr, linkgrp, address, list and table. So in each setter I rename the parameter to the lowercase form of its element name and update the one use in target.set. Every setter has exactly one use. The alternative the code sort of invites is a generic name like value or p0, and the Blockquote interface was using p0 until now. That discards the element information, and it would disagree with the names the interfaces now use. Matching the element name keeps the implementation, the interface and the javadoc ("Sets ith "ptr" element") reading the same way.

I want to check for shadowing. A lowercase name like date, name, function, list or table could in principle clash with a field or a local of the same name. Within each setter the only locals are target and the index i, so the new name cannot collide with them. If the class has fields spelled exactly date or list, the parameter would now shadow them inside that method. The body never refers to any field besides the QName constants, so behaviour does not change. Still, it is worth a quick look at the field list to be sure nothing is named that way. The QName constants appear to be uppercase with a dollar suffix, judging by ADDRESS$0 in the Titlepage class, so they probably cannot clash.

This does not affect binary or source compatibility. Parameter names are not part of a method's signature, so callers, overriding, and the implementation relationship with the P interface stay the same. The types stay exactly as they are, including the qualified isbn1931666229.List and isbn1931666229.Table. Those are presumably qualified so they don't get confused with java.util types, and they must remain qualified. The synchronization, the orphan check, the null check and the exception type are all left untouched.

Other places probably need the same treatment for consistency: the array setters in this class, if they still use the old naming, and the P interface's own parameter names. I'll look at those separately. The sibling interfaces, Creation and Blockquote, and TitlepageImpl are already being tidied in parallel.

A rename like this has no behaviour of its own to test. The useful check is that the module compiles and that the existing round-trip tests for the P element still pass. Those tests should set an element at a valid index, confirm its content is copied into the document, and confirm that an out-of-range index still throws IndexOutOfBoundsException. That shows the renamed parameter is the one actually passed to target.set in every method.